When the like request fails, the feed card does not return to its previous like state: the icon and the "N Likes" count stay wrong, and the item's stored like data no longer matches the server. Feed rows also ignore their layout's sizing.

When the server answers the like call with a status other than 200, the handler only resets the icon and the "Likes" label. It shows the unselected image when has_liked is 0 and the selected image when it is 1. It never touches has_liked or the like count. The item probably already holds the toggled state from the optimistic update on tap, so this does not roll anything back. It repaints the new state and leaves the model out of step. I will invert the branches. If has_liked is 1, set it to 0, decrement like_count, and show the unselected icon. If it is 0, set it to 1 and increment. The label is then rebuilt from the corrected count. like_count is a string, so it goes through Integer.parseInt, which fails on a non-numeric value. That case still needs a look. FilterActivity has the same handler and needs the same fix.

Separately, onCreateViewHolder inflates item_feed with a null root, so the root view's layout params are dropped. I will pass parent with attachToRoot false so the RecyclerView row keeps its declared width and height. A test should fake a failed like in both directions and check that has_liked, the count and the icon are back where they were before the tap.